The group search screen's code is hard to read and easy to misuse. Its contact lists are raw, untyped ArrayLists, so every read needs an EmailListModel cast. The three drag-sort listener fields carry each other's names, so the field called dragListener is really the drop listener. The method that loads all contacts is named as if it loaded group members. The adapters it uses have the same untyped lists. I want the names and types to say what the code actually does, with no change in behaviour, so the next person to touch drag, drop or search doesn't wire things up wrong.

Today SerchGroupAvtivity keeps searchResults and favoriteItems as raw ArrayList. Every use casts to EmailListModel, sometimes several times in one expression, as in the duplicate check and field copy of addContactToGroup and addContactWithName. The listener fields are misnamed. dragListener holds a DropListener, dropListener holds a RemoveListener, and removeListener holds a DragScrollProfile built from SearchGroupFloatListener. The setup code ends up calling setDropListener(dragListener) and setRemoveListener(dropListener). That happens to be correct, but anyone reading it would assume it is crossed. The same kind of problem shows up elsewhere. loadGroupMembers actually calls database.queryContacts and fills searchResults, the list of all contacts, not group members. purchaseListener is an InitListener backed by GroupInventoryListener, so it handles inventory, not purchases.

The fix is to give each field the name of the role it is registered for: dropListener, removeListener and dragScrollProfile. The scroll-profile class should be named for what it is too, SearchGroupScrollProfile. The load method becomes loadContacts and the InitListener field becomes inventoryListener. I'm keeping the existing wiring exactly as it is, only renamed, rather than reshuffling which object goes to which setter. The objects are already attached to the right setters. Only the names lie.

For the lists, I'll declare both fields as ArrayList<EmailListModel> and drop the casts. That only works if the collaborators are typed too. EmailListAdapter.getItems has to return List<EmailListModel>, and its constructor and internal lists need the type. GroupAdapter's constructor and item lists need it as well. SearchGroupDropListener reads activity.favoriteItems directly and casts each element, so it must lose those casts in the same step. Since favoriteItems is read from outside the activity, I have to keep it accessible at the same level. In GroupAdapter I'll rename loadFavorites to loadMembers, since it queries a single group by favoriteId. Its callers, probably including GroupDeleteListener as the comment suggests, still need a look so they get updated. The SearchGroupFloatListener class rename also has to reach its own file and anything else that constructs it.

The smaller names get cleaned up along the way. mModel, mModelFav and mGroupName become model, member and groupName. isdublicated becomes isDuplicated, and in the navigation-bar padding block, count becomes navigationBarHeight. In addContactToGroup and addContactWithName, a local searchResults taken from searchAdapter.getItems() shadows the field. addContactWithName then uses this.searchResults to clear the field before reloading. I'll keep that distinction intact while renaming, because mixing up the two would change which list gets cleared.

There is an edge case in the typing. EmailListAdapter hands back the caller's own list, not a copy, and filter() clears and refills it in place. GroupAdapter's loading appends to the list the caller passed in. Adding generics doesn't change that aliasing. I just need to make sure I'm not quietly swapping in new list instances when I touch the constructors.

None of this should change behaviour, so a test should pin down what already happens. Dropping an item should move it from index from to index to in favoriteItems. The remove and scroll callbacks should still reach the same handler objects. Adding a contact whose email matches an existing member, case-insensitively, should show the duplicate message and add nothing. Otherwise the new member should carry the search row's fields and AppConfig.favId. On resume, and after addContactWithName, searchResults should hold exactly the rows from queryContacts.